Across the activities, the setup code for book and item lists declares throwaway local variables that are used exactly once: a layout manager held only to hand to its list, and a placeholder bean held only to add to a list. This makes the setup longer to read than it needs to be. The wanted outcome is a tighter setup with identical on-screen behaviour, including the same placeholder rows and grid columns.

In EBookActivity's setup, initDefData builds a three-column GridLayoutManager into a local, passes it to newList, and fills newBeans with six blank LibraryBookBean objects through a local in the loop. The all-books section does the same with a LinearLayoutManager local for allList and three AllBookBean placeholders. None of these locals is read again, so they add lines without adding meaning. I'll construct each object directly inside the setLayoutManager and add calls. The counts (6 and 3), the span of 3, and the order of adapter creation and listener wiring stay exactly as they are.

The same pattern appears in ShopCarActivity, NewBookActivity, LibraryBookActivity, LeaderboardActivity, FreeBookActivity and several others. I'll inline those too, along with the single-use network flag in onLoadMore and the URL string in MyOrderActivity, so the code base reads consistently. This is a pure refactor, so no new test is needed. A check should confirm that each list still shows the same number of placeholder rows and the same column count before network data arrives.